The industry and attribute pickers get stuck or misbehave around leaf entries. After I tap an entry that has no children and then tap one of its siblings, the sibling's children should load and the path label should show the sibling's full path, for example "金融>投资". Going back up should step one level at a time. Once the top list is reached, the up button's label should be empty, and pressing it again should leave both the list and the path unchanged. Both pickers should behave the same way, because users rely on them to set their profile's industry and attribute.

The existing test class drives both pickers, Select_industryActivity and Select_attributeActivity, through pick-and-complete flows, but no test covers what happens after a leaf. The failing sequence is: tap a top row, tap a leaf under it, then tap a sibling of that leaf. I suspect the picker's level or parent bookkeeping goes wrong once a leaf is tapped, because a leaf loads no new list. If so, the next sibling tap either loads nothing or records the wrong parent, and the up button then walks past the top list or rebuilds it anyway. The fix itself belongs in the picker activities, and I still need to read their click and up handlers to confirm where the state slips.

Both pickers have a list, a path label and the btn_open up button, so one parameterised helper can exercise both. It takes the screen class, the list id, the path label id, the top row index, the leaf row index, and the two expected path strings. For industry that is row 1 then leaf 1, expecting "金融>投资" and then "金融". For attribute it is row 0 then leaf 2, expecting "职能>技术" and then "职能". The existing helpers TestSupport.waitFor and tapRow cover most of the steps. A leaf click triggers no list change to wait on, so the helper uses PayJobsTest.settle(1000) to let any background load finish, and calls shadowOf(lv).populateItems() so the leaf row can be clicked.

The helper asserts the following. After the sibling is tapped, the path matches the expected deeper path. Each of two up presses returns true from performClick, and each is followed by a wait until the first adapter item is a different object, which shows a real level change. At the top, the path shows only the top entry and the up label reads "". One more up press, after settling, must leave the path text unchanged and the first item the very same object, which I check with assertSame. That identity check is what shows the top list was not reloaded. Comparing text alone would pass even if the list were rebuilt.

One edge case matters here. The leaf index must differ from the sibling index 0, so that "first sibling" means a different row from the leaf. Both parameter sets satisfy this. The helper also needs imports for assertSame and PayJobsTest.